The particle filters and map passes hard-code 512 as the heightmap width. This covers the edge mask in the flow erosion, the index arithmetic into that mask, the out-of-bounds checks, and the border margins in the blur, erosion and flora passes. Nothing can be tuned or changed without editing many files, and a mismatch between any of them and the real map size would quietly read or write the wrong cells. These filters should follow the heightmap's actual size from a single shared definition.

Today FlowErosion builds its static rounded-square mask with a literal 512. It indexes that mask as x * 512 + z in two places, in the stream brush scaling and in the deposition transfer, and its bounds check compares against 512 - c. The same literal appears in IParticleFilter.outOfBounds, HydrologyFilter's 30-column border, the inBounds margins of WaterLevelBlur and MoistureBlur, ThermalErosion's loop limits, and the clamp checks in FloraSpawner and SurfaceErosion. Each of these encodes the map width independently, so the width is a convention spread across the files rather than something defined once.

I want every one of these to use heightMapSize instead. The filters implement HeightMapAccessor, either directly or through IParticleFilter, which is probably where that value already lives, so no plumbing is needed. Because the mask is a static field, heightMapSize has to be a compile-time or static constant in scope at class initialization. I should confirm that. If it were per-instance, the mask would need a different approach. Another option is to derive the size from the mask length, or to pass it into each constructor. A shared constant is simpler and keeps the mask, the index arithmetic and the bounds consistent by construction.

Edge cases: the mask indexing x * heightMapSize + z only stays correct if the mask is generated at the same size. Using the one constant in both places guarantees that. The comments still mention 512 and should probably be reworded later. A test should check that the mask length equals heightMapSize squared. It should also check that outOfBounds and the FlowErosion bounds check reject coordinates at heightMapSize - c and accept the cell just inside.